In the file upload field's change handler, the boolean that decides whether a chosen file gets rejected is just called `flag`. Readers have to trace the loop to see what true means. It should have a name that says what it tracks, with behaviour unchanged.

Right now the change handler in FileUploadField clears any error and then sets `flag` to true. It returns early when `types` is null or empty, so no error shows when nothing is restricted. Otherwise it loops over the types and sets `flag` to false when the lowercased filename ends with one of them. If `flag` is still true, it resets the value and sets `errorText`. So true means "no permitted type matched", but the name doesn't say that. I'll rename it to `notPermitted` so that the final `if` reads as the reason for rejecting the file.

This is only a rename. The matching logic stays as it is, including the lowercase filename compared against list entries that are not lowercased. I'm not touching any of that here. I'm making the same kind of naming fix in CrudTable, where the count column was held in a variable called `nameColumn`. The existing upload tests should pass unchanged.